The test suite repeats the same small adapters in several classes: one turns a user-service callback into an Outcome, another turns a payment callback into an Outcome. AccountPlansTest also carries its own copy of the plan-purchase steps. These copies drift apart and clutter the tests. Every backend test should share one version of each adapter, and plan tests should buy a plan the same way everywhere.

At present AppTestBase declares its own `to(Outcome)` for UserService.Callback2. AccountTest, SignedInTestBase and ResponseDispatcherTest each keep a near-identical `to`. PaymentsTest has `cb` and AccountPlansTest has `pay` for PaymentService.PaymentCallback. `buyPlan` in AppTestBase builds an anonymous PaymentCallback inline, and AccountPlansTest's private `buyClassic` does the same purchase again for package "201". All of these live in BackendTestBase subclasses, so the right home for both adapters is BackendTestBase, as protected static generics: `to` for user callbacks and `pay` for payment callbacks. Putting them only in AppTestBase would leave PaymentsTest, AccountTest and ResponseDispatcherTest out, because they extend BackendTestBase directly.

With `pay` inherited, `buyPlan` passes `pay(o)` instead of its inline callback. In AccountPlansTest, `buyClassic` becomes `buyPlan("201")`, and its now-unused imports go. PaymentsTest swaps `cb` for `pay`. One thing to check is visibility: AccountTest's and SignedInTestBase's package-private `to` would clash with an inherited protected static of the same signature, so those copies must go, not stay. No behaviour should change, so the existing j70–j73 and payments tests passing unchanged is what pins this down.